When no backup folder has been chosen yet, the backup path comes back as an empty string, so saving or listing backups has nowhere sensible to go. The path should fall back to the same default folder the dialogs offer until the user picks one.

Today ContactsRepo.Storage.backupPath() returns prefs.backupFolder as is. On a fresh install, or whenever the preference has never been set, that is probably an empty string. Every job that builds file paths from it then works against an empty root instead of a real folder. The dialog code already knows a default location through DialogUtils.getDefaultPath(), so the repo and the UI disagree about where backups live until the user chooses a folder.

The smallest fix is to keep the stored value when it is non-empty and otherwise return DialogUtils.getDefaultPath(). I'd rather not write the default into prefs here, because a getter with a side effect would make it look as if the user chose that folder. The fallback covers only an empty string. Whether a blank or whitespace-only value can be stored still needs a look.

A test should pin both branches. When the folder preference is set, as the new Robolectric setup does with a TemporaryFolder, backupPath returns exactly that. When it is unset or empty, it returns the dialog default.